Several screen and layout questions have no entry point on this screen utility class that other code can call directly. These are screen width, height and density, width in dp, the top and bottom insets, orientation without a context, RTL direction, tablet or pad layout, large-screen (twelve-column) layout, and whether an activity window sits on the primary side of a split or flexible layout. Code that needs these answers cannot reach them here. This class should offer them as simple static calls, so they can be asked in one consistent place instead of being worked out separately at each call site.

Today ScreenUtils2 already does the real work in lower-level helpers: getDisplayWidthAdjusted, getDisplayHeightAdjusted, getDisplaySize, getStatusBarHeight, getNavBarHeightForActivity, isLandscape(Context) and isRtlLayout. Column-count state lives in ScreenLayoutHelper.INSTANCE, and the pad check lives in VersionManager.isForPadScreen. What is missing is a set of entry points under the names that callers want to use. My plan is to add thin static wrappers that delegate to these helpers and add no new measurement logic. That way every answer stays consistent with what the class already computes. Two of the wrappers, d and i, have short names whose meaning is unclear. They just return the adjusted display height and the status bar height, and I keep them because callers may use those names.

Most wrappers are one-liners. A few need care. isLandscape() with no arguments uses AppContextHolder.getAppContext(), so it reflects the application's configuration, not any particular activity. getScreenWidthDp divides pixels by density and casts to int, so it truncates and does not round. isLargeScreen first calls ScreenLayoutHelper.INSTANCE.getColumnCountLiveData(context) and then reads isTwelveColumns. I expect that first call makes sure the helper has column state for that context before it is read, but how it initializes still needs a look. isTablet and isPadLayout(Context) ignore their context and defer to VersionManager. isLargeTablet requires both the pad check and twelve columns.

The only wrapper with new logic is isPrimaryFlexiblePosition. A context that is not an Activity counts as primary, so the method returns true. For an activity, I read the decor view's on-screen location. In a left-to-right layout the window is primary when its left x is at or below 0. In RTL the leading edge is on the right, so it is primary when its left x plus the decor width reaches or exceeds getScreenWidth. One edge case is a decor view that has not been laid out yet: its width is 0 and its location is probably 0. That reads as primary in LTR, but in RTL it is primary only if the screen width is 0, which effectively never happens. Callers should ask after layout.

Tests should pin down the following. isPrimaryFlexiblePosition returns true for a non-activity context, and it respects the boundary comparisons in both directions. getScreenWidthDp truncates. isLargeTablet is false when only one of its two conditions holds. The simple wrappers return exactly what their delegates return.